Several Robolectric tests that need the phone to be online each build the same setup by hand. They fake an active Wi-Fi connection with the type name "WIFI" and network capabilities for internet access and validation. The copies differ slightly: some get the ConnectivityManager by class, others by service name with a cast, and the line wrapping varies. I want one shared way for any test to put the phone online, so the tests stay short, all use the same setup, and any later fix to that setup happens in one place.

Today each test's setup method gets the ConnectivityManager and builds a connected NetworkInfo of type TYPE_WIFI through ShadowNetworkInfo. Each setup forces mTypeName to "WIFI" by reflection and installs that as the active network. Then it creates NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attaches them to the active network. The reason it is needed is that Robolectric's default network has no type name and no capabilities, and the app's network checks read those. The same eight or so lines appear in RecordUploadTest, AiSettingsJobsTest, RelaxMusicTest and CaptionsJobsTest, and probably in other tests too.

The ShowApp test helper already collects shared Robolectric setup, such as binding services to intents. I'm adding a static goOnline there and not building a JUnit rule or base class. Those tests already have their own @Before logic and runners, and a plain static call fits next to their other setup lines. I settle on the getSystemService(ConnectivityManager.class) form. It behaves the same as the cast form but reads more cleanly. I also put a comment on the helper explaining why Robolectric's default network is not enough.

In each test I replace the block with ShowApp.goOnline() and drop the imports it no longer needs. I have to be careful: RuntimeEnvironment, ReflectionHelpers and shadowOf are still used elsewhere in some of these tests, so I only remove each import where nothing else in that file uses it. Where a test is not in ShowApp's package, I add an import for ShowApp. Behaviour should not change. The existing tests, which already depend on being online, are the check: they should pass unchanged.